The view-model factory for FolderShareContactSelectionViewModel is written against the unclear types f_2 and g_2, like its sibling factories. It should implement Dagger's Factory interface and hold and accept Dagger providers, with javax providers converted through Dagger's own helper. This lets it fit the standard injection setup and lets readers see what it is.

Right now FolderShareContactSelectionViewModel_Factory implements the raw type f_2. It also stores its ContactsRepository source as an f_2. One create overload accepts a javax.inject.Provider<ContactsRepository> and wraps it with g_2.a, and the other takes an f_2 directly. The class comment already says what it does: it builds a new view model on every get() and caches nothing. The names f_2 and g_2 are unclear, though, and say nothing about the contract. I'm replacing them with dagger.internal.Factory<FolderShareContactSelectionViewModel> for the class, dagger.internal.Provider for the stored field and the constructor and create parameters, and Providers.asDaggerProvider for the javax conversion. I'm keeping the Provider fully qualified because javax.inject.Provider is already imported, and a second import of that simple name would clash. The comment in create gets the new names too.

This is one member of a sweep over the other view-model factories, including MainViewModel_Factory, FoldersViewModel_Factory, FilesSearchViewModel_Factory and MineViewModel_Factory. I'll match what they use. MineViewModel_Factory ends up with a doubled type argument in its implements clause, which probably won't compile and needs a look. The body of get() still casts whatever get() returns on the stored provider. A test should build the factory through both create overloads and check that each get() returns a new instance built with the supplied repository.